The video detail binding's field-change callbacks refer to the lifecycle type by the unclear name `r`, so the three watched values (movie info, comment count, guess-love list) are cast to a type nobody can read or trace. Other parts of the project are being moved to standard, readable framework names at the same time. These callbacks should name the real live-data type that the model holds. Change notification must keep working exactly as it does now: a new whole value marks the binding dirty.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `android.arch.lifecycle.r` with element types `DetailMovie`, `String` and `List<MovieItem>`. They then hand it to `onMovieInfoChanged`, `onCommentCountChanged` or `onGuessLoveListChanged`. Each of those reacts only to `fieldId` 0 by setting dirty flags inside `synchronized(this)`. Every other id returns false. The logic is sound. The trouble is that `r` is an unclear name that says nothing about what the slots hold, and it does not match the readable types being used elsewhere.

The slots hold the observable values registered in executeBindings, so the type is probably `MutableLiveData`. I am choosing it over the broader `LiveData` because the sibling sheet binding's title slot is also moving to `MutableLiveData`. Matching it keeps the two bindings consistent. I will keep the fully qualified names instead of adding an import, so the style of these binding classes stays as it is. Only the type names change. The switch cases, the `fieldId` 0 check and the dirty-flag handling stay the same. The generic casts remain unchecked. If a slot held some other kind of object, the cast would throw, so the slot numbers must still match the order of registration in executeBindings.

Local variables in this class's executeBindings may still name `r` and need a look. In parallel, the sheet binding is moving to `MutableLiveData`, and the API repository and service are moving to `Observable` and the retrofit annotations. A test should set a new value on each of the three live-data fields and check that the callback returns true and the binding is marked dirty for `fieldId` 0. It should also check that any other `fieldId` returns false.